The AppModule provider factories wrap every module call in an explicit cast, for example to WebViewDownloadPath, even though the null check already returns the right type. These casts are noise and can hide real type mismatches. They should go, with the null-check behaviour unchanged.

Today proxyProvideWebViewDownloadPath calls the module's provideWebViewDownloadPath with prefRepo. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to WebViewDownloadPath. Some sibling comments describe the cast as narrowing the checker's result, but checkNotNull is probably generic in its argument. The cast then adds nothing. I should still confirm its signature before relying on that. Keeping the cast would mean a wrong module return type could compile through an unchecked narrowing instead of failing at compile time.

I will drop the cast and return the checked value directly. The method's declared return type stays as it is. The same cleanup applies to the other AppModule factories, such as Resources, CabBaseUrl, PiwikTracker and Toaster. Their comments that speak of narrowing need rewording too. A test should pin down two things. A null from the module still throws with that exact message. A non-null value comes back as the same instance.